The UI tests press buttons, tabs and list rows by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled or off screen, so a test can pass where a real user could not tap. Every tap in the tests should act the way a real touch does.

Right now SectionMoreTest presses the "户外" anchor's first child, the "推荐" tab and the "心动交友" title with performClick. Other suites do the same for dialog buttons, like buttons and photo items. LiveRoomJobsTest already uses its own private tap helper. A bare performClick skips everything a finger goes through: visibility, enabled state and touch dispatch through the parents. A view that is stacked under something else or not yet laid out still reports a click, so these tests can pass on a screen a user could not use.

Host already has a tap(activity, id) overload. I'll give it a tap(View) form that sends a real touch and call it everywhere, including in LiveRoomJobsTest, so there is one shared way to tap. The assertions stay as they are. The test still has to see the pager switch to "户外" and then to "交友" within the runUntil window. What a scrolled-to view in the feed does on a real touch probably needs a look.